Callers of the preference sets have no way to reset a single preference: a list preference should be emptied, and any other preference should go back to its declared default. Several such changes should also be able to reach listeners as one group rather than one event each. Callers also cannot tell whether a set still holds only its defaults, meaning nothing has been loaded into it and nothing has been set.

Right now `setPreference(name, value)` calls `setProperty(name, value, true)` and marks the set `changed`. Because that third argument is always true, each call closes its own group, and listeners cannot tell that several updates belong together. I am adding an overload that takes `endGroup` and passes it through to `setProperty`. The existing two-argument form then delegates with true, so current callers behave the same. For resetting, `clearPreferenceValues` looks at the current value. If it is a `List`, the new value is a fresh empty `ArrayList`. Otherwise it uses `getPropertyInfo(name).getDefaultValue()`. It sends that with `endGroup` false, so the caller has to finish the group with a later set that passes true.

To track whether the set holds only defaults, I need a flag that starts true. It turns false on every set, including a clear, and at the end of loading alongside `changed = false`. I still need to check whether other code assigns properties through `setProperty` directly, because those writes would bypass the flag.

Tests should check several things:
- A fresh set reports its defaults as true.
- After a load or any set, it reports false.
- Clearing a list preference gives an empty list.
- Clearing a scalar preference restores its default.
- The grouping flag reaches listeners unchanged.